In the embedded web view, every tapped link is currently treated as a file to download. Ordinary pages and links to other sites get sent down the download path instead of just opening normally. Only links to actual files on the page's own site should be downloaded and opened, and everything else should browse normally. Also, an interrupted download must not leave behind a truncated file that later opens as if it were complete.

Right now shouldOverrideUrlLoading calls view.loadUrl(url), then always sets fileName and calls downLoadApk(), and returns false. So any navigation, whether a plain page, an external site or a real attachment, both loads in the view and starts a download. I want the callback to decide. I parse the URL and compare its host to the host of WEBURL. I also take the last path segment and require that it contains a dot and isn't an .htm or .html file, with the match case-insensitive. If any of those checks fails, I return false and the WebView loads the page itself, so the explicit loadUrl goes away. Otherwise I download and return true, so the view doesn't also try to render the file. Some edge cases need care. A URL with no path has a null last segment. A link on a different host, or one with no host, falls through to normal loading. Probably WEBURL always has a host, but that's worth checking, because getHost() returning null would throw.

In the copy loop, an exception mid-stream currently escapes without closing fos or removing the partial file. I wrap the loop so that on failure I close fos, delete file, and rethrow, which keeps the existing error handling upstream unchanged. A test should confirm that html and foreign links are not downloaded, and that a failed read leaves no file.